Several places that handle the result of the vendor-binding browser flow test the result code against a bare literal 10 to detect a duplicate-account authorization and show the deduplicate dialog. The meaning of that code should be stated once, in one shared place, so the callers cannot drift apart.

Right now ShareAction, when handling the binding result, starts ShareActivity on success, opens AuthDeduplicateDialog when resultCode equals 10, and otherwise posts the bind_fail notice. CommunityPostActivity and VipCenterActivityController have the same branch with the same magic 10. The value is presumably what the internal browser returns when an account is already bound elsewhere, but nothing ties these three checks to the code that sets it. If someone changes it in one place, the dialog silently stops appearing.

I'll give the code a name on InternalBrowser itself, as RESULT_AUTH_DUPLICATE, because that activity produces the result and the callers already reference InternalBrowserFactory nearby. Each caller then imports InternalBrowser and compares against the constant, with no change in behaviour. I still need to check where InternalBrowser calls setResult with 10 and switch that to the constant too. A test should confirm that a duplicate-result return from the browser still opens the dedupe dialog in all three callers.